The favourites list adapter's view holder names its delete button `btnDeleteSong`. The rows hold SMS messages, not songs, so the name misleads anyone reading the code. It is part of a wider cleanup of misspelled and misleading names across the app, and the names should describe what the code really holds.

In FavListDataAdapter the ViewHolder keeps a TextView `txtSMS` and an ImageButton `btnDeleteSong`. The button is looked up from R.id.btnDeleteSong, made non-focusable, and given a fresh click listener on every bind so the captured position matches the row being shown. The rows are SMS entries, so "Song" is probably left over from older code. I want the field called `btnDelete`. I'm only renaming it, not changing what it does. The focusable setting and the per-bind listener stay exactly as they are.

I'm leaving the layout id R.id.btnDeleteSong alone. Renaming it would mean editing the layout XML too, and I don't need that for this cleanup. Since ViewHolder is a static nested class of this adapter, all uses should be inside this file, but a quick search will confirm nothing else touches the field. Related renames go in alongside it: deletAllContacts becomes deleteAllContacts (with its callers and DatabaseTest updated), and FavScreen's `postion` parameter becomes `position`. Existing tests should still pass, with DatabaseTest calling the new method name.